The password-change screen hard-codes the full server address into its two request URLs, one for sending a verification code and one for changing the password. The app has to be repointed at a different backend without hunting down literal hosts in every screen.

ChangePwdActivity builds two URLs as full literal strings: the code request at /api/member/code and the password change at /api/user/password. Other screens do the same, and the hosts are not even consistent across the app. Some point at one host and the music screens at others. A single source for the base address fixes this. I'll use HttpAdress.BASE_URL from the utils package and append only the path, keeping each path exactly as it is today.

I could leave the URLs alone or pass a relative path into HandleResponseUtils. But that helper seems to take a full URL, so changing its contract would touch every caller. Concatenating at the call site is the smallest move. I need to confirm that BASE_URL has no trailing slash, otherwise the paths get a double slash. The import has to be added. The request params, the "post" method and the DoNext callbacks stay the same. A check should confirm that both requests resolve to BASE_URL plus the same path as before.